BranchReadyCallback implements Branch's share-dialog listener through members whose names say nothing: Branch.c_2, he.a_2<yd.d_2>, and methods called a, b, d and e. Nobody can tell which callback fires the onReady action. We want it written against Branch's public listener and Kotlin's standard function type, so that its intent is clear and it builds against the real SDK.

At present the class implements Branch.c_2, stores an he.a_2<yd.d_2> and overrides d(String), b(), e(String, String, i_2) and a(). Only a() does anything: it calls onReady.x() when onReady is non-null. The third parameter of e is typed as a Play Core assetpacks class, and that is clearly wrong for a Branch callback. The opaque names are the real problem, because they hide which lifecycle event drives onReady. I am mapping them onto Branch.BranchLinkShareListener. d becomes onChannelSelected, b becomes onShareLinkDialogDismissed, e becomes onLinkShareResponse with a BranchError parameter, and a becomes onShareLinkDialogLaunched. The lambda type becomes Function0<Unit> and is invoked with invoke(). The same cleanup is happening in the billing, app-update and install-state code.

The behaviour must not change. Only the dialog-launched callback runs onReady, and the null guard stays. The other three callbacks stay empty. Kotlin callers that build this class probably already pass a () -> Unit, but the constructor call sites still need a look. A test should check two things: launching the share dialog invokes onReady exactly once, and the dismiss, channel-selected and response callbacks never invoke it. It should also confirm that a null onReady causes no crash.